The message center sends its Umeng analytics events as bare integer IDs (10162 to 10174) scattered across the private-letter chat screen, the chat list, the chat cards, the comment and notice adapters and the comment fragment. Nobody reading a call like UmengEvent.onEvent(this, 10169) can tell which action it records without a lookup table. Mistakes are easy to make and hard to review. I want every message-center tracking call to refer to the event by a descriptive, shared name instead. The tracked actions and the events they fire should stay exactly as they are today.

Right now MessageChatActivity calls UmengEvent.onEvent with literal codes. It uses 10166 when the feedback entry is tapped and 10169 when the emoji toggle opens the panel. It uses 10168 when the comment input is tapped and 10170 just before a ChatSendRequestor is fired. The same pattern appears elsewhere. The chat cards use 10167 for link clicks, and ChatListAdapter uses 10162 and 10163 for opening and deleting a letter. The comment fragment uses 10171 and 10172, and the comment and notice adapters use 10173 and 10174. The numbers carry no meaning at the call site, and 10167 alone is repeated in four places.

I'll replace each literal with a named entry in ActionEvent in the commonlib umeng package. Examples are MESSAGE_CENTER_LETTER_SEND and MESSAGE_CENTER_LETTER_LINK_URL. The codes stay listed in one place and the call sites read as intent. I'm not adding per-event wrapper methods or per-screen constant classes. A single shared holder next to UmengEvent keeps the existing onEvent signature and avoids spreading the mapping across modules. Whether ActionEvent already exists with these entries or needs them added still needs a look. The signature UmengEvent.onEvent accepts also needs checking, so the constants have to be of a type it takes.

What matters most is that each name resolves to the same code it replaces. 10166 becomes the feedback entry, 10168 the edit text, 10169 the emoji toggle, 10170 send, and so on through 10174. A wrong mapping would quietly corrupt the analytics rather than fail. Every file that switches to the constant also needs the ActionEvent import. The only real check is a simple assertion that each ActionEvent constant equals its historical numeric value. Beyond that, nothing behavioural changes. The emoji and keyboard flow, the send request and the click handlers all keep their current logic.